The mapping that turns the latest operation event and its device lookup into an event carrying the user's display name sits inline in a lambda in ZalveRenDevice. Other code needs to call this same mapping by name, and it should be testable alone.

Right now the observable chain in ZalveRenDevice combines the unwrapped latest OperationEvent2 with locationManager.observeDeviceByBleName(name). It then maps the pair inline with a destructuring lambda. That lambda takes the person name from the device info's registrations: the first one whose ownerUuid matches the event's userUuid. Because the logic is anonymous, a caller such as ResultMapper3 case 14 cannot refer to it, and a test cannot reach it without building the whole stream. I'm moving the body into a companion-object function annotated @JvmStatic, so Java callers can invoke it statically, and the chain's map now just delegates to it.

The parameter types have to be explicit. They are Pair<OperationEvent2, OptionalValue<DeviceInfo>>, which means importing DeviceInfo. The body stays the same, so the null handling also stays: a missing device info or no matching registration still gives a null name. A test should pin both of those cases, plus the case where the matching owner's name resolves.